The password bottom sheet click listeners close their sheet through an opaque method named B0. That name says nothing, so readers can't tell what a button does. Both listeners should plainly close the sheet via the standard dismiss, with the same callback behaviour as today.

Today BottomSheetClickListener, in mode 0, reads the current password from sheet.viewModel.passwordState and passes it to sheet.callback. Then it calls sheet.B0(). Every other mode just calls B0. SecuritySettingClickListener works the same way: it reports the password or an empty string through callbacks?.showMessage, then calls B0. B0 is unclear as a name, and the comments repeat it. My reading is that it closes the sheet, and I'll confirm that in the sheet classes before swapping it for dismiss(). I'll also check whether B0 adds anything beyond dismiss.

I'm calling dismiss() directly rather than keeping B0 as a wrapper, because the wrapper only hides intent. The order stays the same: callback first, then close. In SecuritySettingClickListener dismiss must still run when callbacks is null. I'll update the comments to match and check any other callers of B0. A test should confirm that mode 0 calls the callback with the password before dismiss, and that other modes only dismiss. For the security sheet, non-zero modes should report "" first.